The network check in RemotecontrolActivity declares a local of the deprecated NetworkInfo type just to test for null, which adds an import and deprecation noise. It should be simplified so the class no longer references that type, while still reporting connectivity exactly as it does now.

Right now isNetworkConnected gets the ConnectivityManager, stores cm.getActiveNetworkInfo() in a local NetworkInfo, and returns true if that local is non-null, false otherwise. The local exists only for the null test, and it is the only reason this file imports android.net.NetworkInfo. The simplest fix is to test cm.getActiveNetworkInfo() against null directly and drop the import. That keeps behaviour the same: any active network, connected or not, still counts as true. It also avoids pulling in a different API such as NetworkCapabilities, which might change behaviour on older devices.

The method still calls the deprecated getActiveNetworkInfo, so this only tidies the file and leaves the semantics alone. The if/else returning true or false could become a single return, but I keep the existing shape. No other files are changing alongside this one, so none need a look to keep the cleanup consistent. A test should check that the method returns true when there is an active network and false when there is none.